The game screen no longer offers what the MIDlet and the main menu need. Starting a new game, continuing from a save, and checking whether a save exists all fail. Continuing should put the hero back on the saved map, with the saved view, at the saved position and facing. The menu should only offer "continue" when the "Hero" record store really holds a record.

Separately, the map tile grid read from 0.pak can come back short, leaving stray zero tiles in the map. Each grid row must arrive complete.

The callers now expect a handful of methods on the game screen. Hero and MainMenuCanvas call startStage after resetMap. The continue path calls loadProgress, then loadStage(currentMap), then refreshView. Hero.hasRecord goes through GameScreen.instance.hasRecord. The screen already keeps activeCount, mapDirty, viewX and viewY, effectCount and changeMap, so I can build these methods on what is there rather than add new state.

startStage sets activeCount to 0 and marks mapDirty, so nothing is left pending and the first frame redraws the map. refreshView does the same, so I make it call startStage rather than repeat the two lines. loadStage reloads the saved map by calling changeMap(nextMap, index, true). That call may move the view, so I keep viewX and viewY from loadProgress and put them back afterwards. I also clear effectCount so effects from the previous map don't carry over. I leave the hero's position to the caller. MainMenuCanvas now reads heroX, heroY and heroDir after loadProgress and writes them back after loading the map. The old order saved them before loading the record, which threw away the saved position. hasRecord opens "Hero" without creating it and reports whether getNumRecords is above zero. Any exception means there is no record.

In the map loader, a plain read on the 0.pak stream may return fewer bytes than asked. The count is never checked, so part of mapTiles can stay zero. I wrap the stream in a DataInputStream and use readFully for both the mirrored theme-1 rows and the clipped rows. The variable keeps its broader type, so those calls need a cast. The skips stay as they are; whether skip can also fall short still needs a look. readFully throws on a truncated pack instead of leaving silent gaps. I still need to confirm that the surrounding handler copes with that.

Tests should cover three things. After a save, a continue restores the map index, the view and the hero's position and facing. hasRecord is false when the store is empty or missing, and true once one record exists. A map loaded from a stream that hands out bytes in small pieces matches one loaded in a single read.